Several places in the code pass bare literals where a named meaning exists. Shared preferences are opened with mode 0, notification actions and fragment ids are written as raw strings and numbers, and league array columns are indexed by 0, 1 and 2. Readers have to guess what these mean, and typos go unnoticed. The behaviour should stay exactly the same while the intent becomes readable at each call site.

In NavigationDrawerFragment, when the selected menu item's fragment is FantasyFragment, the code opens the registration preferences with getSharedPreferences(Constants.PREF_USER_REGISTRATION, 0) and reads the user id. If the id is -1, it shows the registration web view instead. The 0 is the private mode value, so I'll pass Context.MODE_PRIVATE, which means adding the Context import. RegisterActivity writes the same file through its inherited MODE_PRIVATE, so reader and writer now visibly agree on mode and file.

Using the framework constant, and not a project constant, is enough, because Android already names this value. The same cleanup happens elsewhere: GroundBattingRecordsFragment's prefs mode, the notification action strings and webview fragment id, and the league array indices. Those new constants need to exist with the values they replace. Behaviour is unchanged, so a test only needs to confirm that the fantasy entry still routes to registration when no id is stored.